Paying a top-up order through the WeChat mini-program route crashes with a ClassCastException. The order's payObj arrives as parsed JSON (a map), not as a WXMinPayBean. The WeChat mini-program payment flow should read the mini-program id, page and pay request from that object and proceed without crashing.

Right now payForWXMin casts chongzhiOrderBean.payObj straight to WXMinPayBean. The code's own comment says that cast throws ClassCastException whenever payObj is anything else. Because payObj comes out of JSON parsing as a generic map, this path fails every time. The fix is to serialize payObj back to JSON and deserialize it as WXMinPayBean through GsonUtils.INSTANCE.fromJson. After that, wxMinId, wxMinPage and miniPayRequest.timeStamp read as before.

I could also change the type of payObj so it parses straight into WXMinPayBean. But payObj probably carries other pay shapes for other channels, so converting at the point of use is the narrower change. The non-null assertion on fromJson still throws if the payload is null or can't be parsed. Fields missing from the map come through as null or defaults, so miniPayRequest is worth checking. A test should hand payForWXMin a map-shaped payObj and assert it reaches the WeChat launch with the right id, page and timestamp.